The example run of the DLib config screen only preloads and checks the transform GIF, even though the screen also uses other GIF assets (the play-animation one and the GeckoLib transform one). As a result, the printed frame may miss the other animations, and the final report says nothing about whether they stayed cached after closing. The example should load all the GIFs the screen uses before rendering and report which of them are still cached at the end.

Right now the example opens the DLib screen through ConfigScreenHandler and calls GifCache.INSTANCE.preload on a single ResourceLocation, "dlib:textures/gifs/transform_dlib.gif", joining it before printFrame. At the end, after m_7379_ closes the screen, it prints one boolean: whether getIfReady still returns that same GIF. Two other GIFs are not preloaded: "play_animation_dlib" and "geckolib_transform". Their first render probably finds nothing ready, so the printed frame may not show them, and the closing message does not cover their caching.

I plan to build a List<ResourceLocation> once, from the three base names mapped to "textures/gifs/<name>.gif" under the "dlib" namespace. That keeps the path format in one place, so the preload step and the final check cannot drift apart. I'll preload and join each one before the first printFrame, because rendering should start only once every GIF is ready. For the closing message, a list of the cached GIFs is more useful than a single boolean: a missing entry names the exact asset that was evicted or failed. This needs a java.util.stream.Stream import. One thing to confirm is that all three files exist under the dlib resources, since a missing file could make join throw. A check should confirm that all three appear in the final cached list.